The mapping code that turns server DTOs into our domain objects uses local variable names that say nothing or mislead. A Group, a GroupOfZone, a Geozone and a Message are all built into a variable called `alm`. A sensor JSON object is called `behavior`, its text value `str`, and the coordinate splits are `p1`, `p2` and `p3`. Anyone reading or reviewing these mappers has to decode them first. Please give these locals descriptive names so each mapper reads plainly. The behaviour must stay exactly as it is: same outputs, same null handling, same error logging.

Today the mapper methods build their results into locals whose names carry no meaning. The Message mapper, the two Group-style mappers and the Geozone mapper all call their result `alm`. In the sensor-values loop, each element is `sense` and is cast to a JsonObject named `behavior`, and the text value is held in `str`. The Geozone point parser splits the points string into `p1`, loops over it as `p2` and splits each pair into `p3`. The parking-stop and fuel-point mappers split their "lat,lon" string into an array also named `p2`. The sensor-info loop uses `dtoA`. None of this is wrong at runtime, but the names hide what each value is, and the `p2` that means a pair in one method means a lat/lon array in another.

What I want is purely a rename of locals, with nothing changing in behaviour. Each result variable takes the name of its type: `message` for Message, `group` for both Group and GroupOfZone, and `zone` for Geozone. In the sensor loop the raw element becomes `element`, the cast object `sensor`, and `str` becomes `textValue`, which matches the JSON key it is read from. For the Geozone points, the split on ";" gives `pairs`, each item is a `pair`, and each pair split on "," is `latLon`. I use `latLon` in the parking and fuel mappers too, so the same shape has the same name everywhere. The `dtoA` loop variable becomes `dto`.

I considered going further, for example pulling a helper out of the three places that split "lat,lon" and parse doubles, or tidying the nested ternary that clamps speed. The code invites both. I'm keeping this to names only, because a pure rename is trivially reviewable and can't shift semantics. A helper would also blur the differences in parsing: the Geozone path uses Double.valueOf and passes a null height, while the stop and fuel paths use Double.parseDouble. That deserves its own deliberate change, if it happens at all.

Some edge cases need care so the rename doesn't alter anything. In the sensor loop, the fallback still runs when the text value is null or empty, and then it takes `valueStr`. The exception handler still logs the whole `sensorValues` array and carries on with the next element. In the Geozone mapper, the min/max accumulation reads `point`, which keeps its name, so the bounding box logic is untouched. I need to check that the new local names don't shadow anything. `group`, `zone` and `message` are probably free inside these static methods. `sensor` sits in the loop that builds Sensor objects, so I'll check it doesn't collide with a field or import used there. `dto` is safe because the loop variable is inside a private static method whose parameter is `sensorsInfo`.

Every reference to the old names sits inside its own method, so nothing outside this file should need to change. The public method signatures and their parameter names stay as they are.

Tests don't need new assertions for a rename, but the existing mapping behaviour is worth pinning down if it isn't already. The Geozone bounds from the documented example "55.7,37.6;55.8,37.5" should give min (55.7, 37.5) and max (55.8, 37.6). Speed should clamp to 0 for null or negative values and truncate fractions. An empty textValue should fall back to the value. A malformed sensor element should be skipped while later ones are still mapped.